The voice assistant speaks replies and reads guest questions aloud, but nothing acts on what the user says back. A spoken answer doesn't settle the open question, and a spoken command like "stop", "new terminal", "connect to <server>", "run <snippet>" or "open <tab>" does nothing. While a reply is being spoken there is also no quick way to cut it off or turn voice replies off. I want recognised speech to answer the pending question, run these commands, or otherwise be typed into the current terminal tab. While the assistant is speaking, a silent ongoing notification should offer Stop and Mute buttons.

Today `ChoiceHandler` only handles output. `beforeSpeak` marks the assistant running and refreshes the keep-alive, and once TTS has finished it clears `isRunning` again. When a guest asks a question, the JSON goes into `pendingChoice`, a `CompletableDeferred` waits for the answer, and the question is spoken together with its option labels. The labels are only a local value, though, and the handler never sets `voice.onResult`, so the hub never sees recognised text. That is the gap: the question can only be answered through the UI, and there are no voice commands.

I'll register the result callback in `init` and send everything through one entry point. If a question is open, the utterance is treated as its answer, so I have to store the labels in a field when the choice is posted. Otherwise I look for command words. Stop goes first so it always wins, then new terminal, connect, run and open. For connect, run and open I pick the best target from servers, snippets or tabs using `CommandMatcher.pickBestTarget`. Word matching checks that the phrase appears at the start of a word in the lowercased text with a leading space added. That blocks matches in the middle of a word, but it still allows prefix matches. One edge case: if a command word is heard but no target matches, the command comes out null and the raw text is typed into the current tab. If no tab is selected, typing does nothing. Connecting opens a session that makes sure an ssh client is installed and then execs the server's ssh command. Every command except stop and navigation then switches to the terminal tab.

Mapping a spoken answer to a label needs care. A number word or digit picks that option, but only if it falls in 1..labels.size. With no labels, the raw text is the answer. After that comes the best label match, then an affirmative word means the first option and a negative word means the last. If nothing fits, the raw text is passed through. This relies on `SpeechWords`, which is currently private to its file, so it has to become internal.

For the notification I'll post id 1003 on the "brterminal_voice" channel from `beforeSpeak`. It is ongoing and silent, with two immutable broadcast actions. Each action is restricted to our package and uses request codes 1 and 2 so they stay distinct. When speech ends I cancel it. `VoiceNotifier` owns the channel and the receiver, so I create it lazily. The cancel only runs if that lazy value is already initialized, so finishing speech never builds the notifier just to cancel something that was never shown.

`VoiceNotifier` currently takes `ActionDispatcher`s. Switching it to plain `Function0<Unit>` lets me pass `::stopSpeaking` and `::muteVoice` directly, and `StatusReceiver` can call them on Stop and Mute broadcasts. Mute writes false through `SettingsUpdater(app, 5)`. I'm assuming index 5 is the voice-replies setting, and that still needs a check.

Tests should cover these points:
- How spoken answers resolve: by number, with out-of-range numbers falling through, by label, by yes/no, and by raw text.
- That stop takes priority over other command words.
- That an unmatched connect phrase gets typed.
- That Enter is appended only when requested.
- That a pending question takes any utterance before command parsing.
- That the notification is cancelled without creating the notifier if it was never shown.